The schedule list, the schedule header and the media controls each decode a match's state and draw the play button in their own way, so the same match can look different in each place. Tapping the header's team logos also does nothing. Make all three agree, and make the header logos respond to taps.

Right now the schedule adapter sets the team1 logo's icon through showPlayState. It switches on getMatchState to pick a layout: -1 shows the kick-off time and "未开始", 0 defers to getLiveState, and 1 means ended. The media control holder does its own binding through bindRadioImage, and the header switches on getMatchStatus. Three separate decoders of the same fields can drift apart, and that drift is the inconsistency. Rather than patch each one, I'll route the adapter through updateButton, parseFlag and parseGameState. These are probably shared helpers, and the holder and header move to the same ones. I still need to check that parseFlag and parseGameState return the same values the old getters did, so that the -1, 0 and 1 branches keep their meaning.

The holder also gets an isPlayable check: a null item, an item with no audio, or a flag of -1 counts as not playable. The header registers clickListener on both team logos. The old helpers can probably go once nothing calls them. Tests should pin down a few things. A flag of -1 should render the time and "未开始". A live match should follow parseGameState. The button icon for a given match should be the same in the list row and in the header.